The interceptor that adds the Jellyfin authorization headers cannot be registered on the app's HTTP clients. Both the media-server client and the app's backend client build a standard OkHttp client and add this interceptor to it. The class, however, is written against types with unclear names, so OkHttp does not accept it as an interceptor. Every request needs these headers to authenticate. The interceptor should therefore work as an ordinary OkHttp interceptor while keeping its behaviour the same. With a session token it sends the token headers. Without one it sends only the device identification. In both cases it drops any plain Authorization header.

Today the class implements a type called s_2, and intercept takes an r_2 and returns a d0_2. It casts the chain to e0.s_2, reads the request from a field named i, and gets a builder by calling j(). It sets headers through A, and removes Authorization by reaching through the builder's l field cast to g_2. It proceeds with f on a new a_2 wrapped around the builder. What these names stand for is unclear. The new Kotlin clients, RetrofitClient and BackendRetrofitClient, both call OkHttpClient.Builder().addInterceptor(AuthInterceptor()), and that only compiles if the class implements okhttp3.Interceptor.

I will implement Interceptor and give intercept the declared signature, which takes an Interceptor.Chain, returns a Response and throws IOException. From each call site I read the intended operation. The request comes from request(), and a builder comes from newBuilder(), so URL, method and body still carry over. The header-setting calls become header, which replaces any existing value, and the removal becomes removeHeader("Authorization"). Proceeding becomes proceed(builder.build()). The chain is still cast to RealInterceptorChain, which the existing comment already warns about, and I leave that alone here. The session data still comes from BackendRetrofitClient.authToken, which is a @JvmField, so it stays readable from Java as a plain field. The ua.h import stays as it is.

There is one edge case. Because header replaces, the interceptor overwrites a caller-supplied X-Emby-Token, such as the one getCurrentUser passes, whenever a session token is set. Without a session token the caller's value probably passes through. A test against a mock server should pin down three cases. With a token, both X-Emby-Token and an X-Emby-Authorization ending in the Token part are sent. Without a token, only the base X-Emby-Authorization is sent. An incoming Authorization header never reaches the server, and the path, method and body arrive unchanged.